In the health channel comment screen, loading the comment list for a news item and liking a comment both call `asyncHttpClient.a(...)`. That method name is unclear, and it does not match the `post(...)` call that other activities make on `AsyncHttpClient`. The screen should send these requests through the same standard POST call with the same arguments, so both features keep working and the code stays consistent with the rest of the app.

In this activity, `laodData` and `sendSupport` both call `asyncHttpClient.a(...)`. Each passes the application context, `NetLayerConfigParams.BASE_URL`, null headers, a request entity built by `RequestParamsHelper` (`getHealthChannelCommentContentList(newsId)` or `sendCommentSupport(newsId)`), `NetLayerConfigParams.CONTENT_TYPE`, and a `BaseHttpResponseHandler<ReturnInfo>`. The activities being added, such as `AdvisoryActivity`, `DepartmentQuestion` and `HealthPulpitActivity`, call `AsyncHttpClient.post(context, BASE_URL, null, entity, CONTENT_TYPE, handler)` with the same argument shape. The single-letter `a` is probably the same entity-posting overload under a name that no longer resolves against the loopj client the project builds with. I still need to confirm what `a` maps to before treating this as a pure rename.

The smallest fix is to call `post` with exactly the same arguments. The handlers, the context and the request builders stay as they are, so error handling through `onErrorCodeError` and success parsing should not change. I am not adding a wrapper or moving the request logic into a helper; the other activities call `post` directly, and that pattern is enough. Other files that still use `.a(` on `AsyncHttpClient` probably need the same change. A test should check that loading comments for a `newsId` and liking a comment each send one POST to `BASE_URL` with the expected entity and content type, and that error codes still reach the existing handler callbacks.